The hit-test method on the floating label/button class is misleadingly named: it returns true when a touch lands inside the label, yet its name says the opposite. Every touch handler reads inverted, so the name should say what the method actually returns.

FloatingLabel's hit-test is documented as returning true when the point lies inside the label, and a hit also starts the press animation. Its name, isMissAt, says the reverse. Every caller reads backwards. In LevelIntroScreen the cascade starts with "if not playButton isMissAt", which really means "if play was not hit". GameOverScreen, WinScreen, PauseScreen, MenuScreen and the cell loop in LevelSelectScreen all read the same misleading way. The logic itself is correct. Only the name is wrong.

I'm renaming the method to isHit rather than inverting its return value. An inversion would force me to flip every condition, and a flipped condition could easily break the nested negations in LevelIntroScreen. A rename keeps every branch as it is. Each caller changes only the identifier, and any caller I miss stops compiling.

LevelSelectScreen has a comment that names the method, so I'll update it too. Since I'm doing a naming pass, I'll also tidy the odd numbered names setPosition2 and setSize2 on SpriteEffect into plain names. I still need to check that no overload clash arises from that.

A test should confirm that isHit keeps its exclusive bounds. The label's own comment gives the example: with x 100, width 50 and margin 10, hits fall on x 91 to 169.